The organization calls in the cloud manager are named as if they push a level to the cloud. Their parameters are called id and level, but callers pass a start cursor and a page size (for example "0" and 100), and the archive request even stores them as start index and limit. Rename these calls and their parameters so they read as paged fetches, with no change in behaviour.

Today sendOrganizationQuery(id, level) builds an OrganizationQueryRequest, puts level into setStatus and id into setId, and returns the service result or null when no service is available. sendArchivedOrganization(id, level) sends level to setLimit and id to setStartIndex, which shows what these values really are: a cursor and a page size. SignInInteractor calls the query with "0" and 100, and the settings and dimmer managers have the same level-style naming. I want names that match the paging meaning. I keep this a pure rename rather than reworking the request classes, so every setter gets exactly the value it gets now, including status on the query request. Whether that status mapping is correct probably deserves a separate look.

The renamed methods are fetchOrganizations and fetchArchivedOrganizations, with parameters start and limit. I update the javadoc so it describes start and limit. I rename the SignInInteractor call in the same pass, along with the settings and dimmer managers. I still need to search the project for other callers. Tests should check that passing "0" and 100 puts "0" in the start index and 100 in the limit of the archive request, and that the query request still gets id "0" and status 100. They should also check that both methods return null without calling the callback when no service is available.